On the event title page of the create-event flow, a title made only of spaces passes the check. It gets saved and the pager moves on. A whitespace-only title should be treated as empty: the user sees the "enter title" alert and stays on the title page.

The click handler on btn_nextselection tests TextUtils.isEmpty(title.getText().toString()). A string of spaces is not empty, so it passes. The handler then saves "selectedEventTitle" and moves the shared pager to index 2. The title's clear button probably leaves a space behind, which makes this easy to hit.

I'll trim only inside the emptiness test. The saved value keeps what the user typed, so this fix doesn't quietly change stored titles that have real text around spaces. I'll also change the comment to say "blank" instead of "empty". The alert's callbacks already do nothing, so dismissing it keeps the user on this page.

A test should fill the title through its clear button, tap next, and then check two things. The title-error message must appear, and after OK the current page must still be 1.